SettingActivity has dead code that makes it harder to read and triggers lint warnings. There are unused spare int fields, a throwaway String allocation in formatTime, and a getSystemService call whose result is never used. This cleanup is wanted without changing any behaviour, as part of a wider tidy-up across the app.

SettingActivity declares four int fields, spareIntB through spareIntE, each initialised to 0. They are probably never read, though I still need to search the class to confirm nothing touches them. In formatTime, the local time starts as new String(), and the allocation looks wasted because time is probably assigned on both the 12-hour and 24-hour branches. Declaring it without an initialiser lets the compiler check definite assignment on each path. I need to confirm both branches assign it before return, otherwise it won't compile. In the alarm-scheduling method, getSystemService(Context.ALARM_SERVICE) is called and its result discarded. Dropping that call is harmless as long as the AlarmManager is obtained again where it is actually used, which I should double-check.

The same pattern of unused locals, redundant casts and stale imports is being cleared in the other activities and the widget provider, so this stays a pure removal. I keep the Context import here because Context.ALARM_SERVICE probably still appears elsewhere in the file. A test should pin formatTime's output in both 12-hour and 24-hour modes, and check that the tomorrow-Wanpra notification still gets scheduled.